The start-flow test stops once the first language is chosen. It checks that Save on the language screen opens Home, stores "fr" and finishes the screen. It never checks that the app really shows the chosen language after that. It also never covers changing the language a second time from Settings. We want the flow test to go on past the first pick. It should confirm that Home and Settings show French text, then switch to German through Settings and confirm both screens show German text. This way, a language choice that is saved but never applied gets caught.

The test today runs the splash and asserts that the next intent goes to ChangeLanguageActivity. It then builds that screen with Robolectric and idles the main looper. It scrolls the RecyclerView to the French row, using the index taken from ChangeLanguageActivity.LANGUAGES, and clicks that row and then the save layout. After that it asserts three things: the next started activity is HomeActivity, LanguageStore.getSaved(app) returns "fr", and the screen is finishing. Nothing checks what the user actually sees afterwards. The store could hold "fr" while every screen still shows the default strings, and the test would pass. The second entry point, Settings leading back to the language screen, has no coverage at all.

I want to carry the flow on. The first pick step will be needed again for the second language, so I'll move it into a helper, pick(intent, LanguageItem). It builds the activity, scrolls to the row, clicks the row and Save, and returns the screen. I'll add one more looper idle after Save, so anything Save posts has run before the caller reads the next started activity or checks isFinishing.

Robolectric doesn't apply the app's saved locale to newly built activities the way a real device would once the app sets it. A phone builds the following screens in the saved language. The closest match is to pass that language as resource qualifiers with RuntimeEnvironment.setQualifiers(LanguageStore.getSaved(app)). I'll call it with the stored value, not a hard-coded "fr" or "de", so the rendered text still depends on what the language screen saved. I'll add a short comment saying this stands in for the device behaviour. A fuller approach would check how the app wraps the activity context for its locale. That belongs with the app's locale code, and this test is about the user-facing flow.

To check the screens I'll add showsHomeAndSettings(intent, cut, language). It builds HomeActivity from the given intent, idles, and asserts the cut tile's text is on screen. It then clicks R.id.setting, idles, builds SettingActivity from the intent Home started, and asserts the language row's text. The text lookup is a small shows() helper. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything was found. This avoids tying the test to particular view IDs for the labels. It only relies on R.id.setting and R.id.layout_change_language being the clickable entry points, and I still need to confirm those IDs exist in the layouts. The expected strings are "Couper un audio" and "Langue" for French, and "Audio schneiden" and "Sprache" for German. I also need to check that those exact strings are in the values-fr and values-de resources. Each assertion message is the expected text, so a failure says which label was missing.

For the second round, I click layout_change_language on the returned Settings activity. I pass the intent it started to pick with GermanLanguage.INSTANCE and assert that screen finishes. Then I check the store holds "de", set the qualifiers again, and run showsHomeAndSettings with a fresh HomeActivity intent, since coming from Settings may not start Home itself. The new imports are Activity, View, R, GermanLanguage, LanguageItem and ArrayList.

Taken together, the test pins down that saving a language both stores the code and leads to screens whose resources resolve in that language. It checks this for the first-run choice and for a later change made from Settings.